The survey panel presenter declares the lost and catalyst location streams as streams of whole panel view states, but they carry individual position fixes. Because of this type mismatch the presenter probably does not build, or cannot fold the two sources into one position update. The panel needs both sources merged so it can show live position from either.

In SurveyPanelPresenter, lostPositionObservable and catalystPositionObservable flatMap their view intents into interactor.observeLostPosition() and interactor.observeCatalystPosition(), yet both are declared as Observable<SurveyPanelViewState>. The comment below them says the two are folded into a single UpdatePosition starting from an empty seed. That fold needs raw fixes, not finished view states. The interactor methods probably return position objects, which I still need to confirm. If they do, the current declarations are simply the wrong type, and the fold cannot use them as they stand.

I type both locals as Observable<IPosition> and import IPosition from the catalyst model package. I prefer this to having the interactor wrap each fix in a view state, because that would leave the presenter unwrapping states only to build a new one. The fragment already imports IPosition, AndroidPosition and CatalystPosition, so the fold's output should match what it renders. I still need to check that the scan or merge after these locals accepts IPosition, and that the empty seed handles the case where only one source has emitted. A useful test would push a lost fix and then a catalyst fix through the presenter and check that each produces one position update.